Every line the logger forwards to the crash reporter and to the log file is labelled with the configured threshold, not with its own severity. With the level set to DEBUG, an error call is written as "[DEBUG]", so the file and crash breadcrumbs are misleading. Each message should carry the level it was logged at. Also, breadcrumb forwarding to Crashlytics should go through its ordinary public logging call.

Each of the `debug`, `error`, `verbose` and `warning` methods first checks the message against the configured threshold. At the end it hands the message to `sendToCrashlytics` and `FileLogWriter.write2`. Both calls pass `config.getLevel()`, which is the threshold and not the message's own level, so every forwarded line carries whatever level the user configured. The fix is to pass the fixed constant that matches each method: `Level.DEBUG`, `Level.ERROR`, `Level.VERBOSE` or `Level.WARNING`. I could compute the level from some shared helper, but four literal constants are clearer and leave no room for the same mix-up.

Separately, `sendToCrashlytics` calls `Crashlytics.a(...)`, and the intent of that name is unclear. The documented entry point for breadcrumbs is `Crashlytics.log`, so I switch to it. The string still has the same `level : tag : msg` shape.

Tests should check that with the threshold at DEBUG, a verbose message stays out of the output stream, while debug and error lines appear tagged `[DEBUG]` and `[ERROR]`. With a file at WARNING, a warning line should be written with its own label, and later lines should keep their own labels too. I'm using Robolectric so the console path can also be exercised. Any setters those tests need on `LoggerConfig` for the file, flush and size options also have to be in place.